Searching possible contacts by name leaks a database cursor whenever the search finds nothing. The cursor is closed only when it has rows, so repeated empty searches leave cursors open. Every cursor the provider returns should be closed, whether or not it has results.

The search method in PossibleContactManagerImpl queries MappenProvider.URI_POSSIBLE_CONTACT_SEARCH with the name. If the cursor is null it returns an empty list, which is fine. Otherwise it closes the cursor in a finally block, but that try/finally sits inside the getCount() > 0 check. A non-null cursor with zero rows skips the block entirely and is never closed. The existing comment even says so. Empty searches are probably common, so these leaked cursors pile up and can trigger finalizer warnings or exhaust cursor windows.

The smallest fix is an else branch on the count check that closes the cursor. I could move the try/finally outside the count check so one close covers both paths, which is tidier. But the else keeps the loop body untouched and makes the intent clear. The null-cursor early return stays as it is. The comment needs updating so it no longer describes the leak. A test should run a search that returns an empty, non-null cursor, check that the list is empty, and check that the cursor's close() was called. It should also confirm that a cursor with rows is still closed exactly once.